When a guest watches episode 1 of a series and then episode 2, the playing history should show "观看至第2集" for that series. Pressing OK on the entry should then resume episode 2 and name it "迷雾侦探 第2集". Today the history keeps one entry per movie, but which episode that entry stands for is not reliably the one played last. The list can show the wrong progress, and resuming can start the wrong episode. The history should always reflect, and resume, the most recent play of each movie.

In HistoryDao, queryAllHistory selects uid, movieid, submovieid, title, playing_time and the other columns from playing_history. It filters on uid (the page argument is bound as the uid), groups by movieid, orders by modified_time DESC and limits to 24. Submovieid, playing_time and the rest are bare columns outside any aggregate. SQLite then takes them from some row in the group with no guarantee which, so a series with several episode rows can surface an older episode. The order by also only sorts the groups, not the rows inside each group.

The smallest fix that keeps one row per movie is to select max(modified_time) in place of modified_time. SQLite documents that, with a single max() aggregate, the bare columns come from the row that holds the maximum. Submovieid and playing_time then belong to the latest play. I prefer this to a correlated subquery or a join on the max per movieid, because it keeps the column count and positions unchanged. I still need to check how the cursor is read. Index-based reads keep working, but a lookup by the name "modified_time" would no longer match the result column. Rows with equal modified_time in one group stay ambiguous, so the test sleeps between saves. Resuming "under its name" probably also needs changes in the playback path that builds MovieDetail. I should look there.

The test saves "2003_1" and then "2003_2" for uid 0 and opens PlayerHistoryActivity. It asserts the first grid subtitle reads "观看至第2集". It then presses DPAD_CENTER twice and checks that the first MovieDetail in "movie_list" has subMovieId "2003_2" and fileNameDisplay "迷雾侦探 第2集".